The article widget code routes its bookkeeping through a separate ActiveWidgets helper, and the widget provider names WidgetService and ArticlesActivity by string. A rename or move of either class still compiles, and the widget only breaks at run time: the list stays empty or a tap opens nothing. I want the widget provider and the background update receiver to use ContentHelper directly for tracking active widgets and refreshing their data. The service and the articles screen should be referenced as real classes, so the compiler catches any mismatch. Install, uninstall, update and tap behaviour should stay as it is now.

Today ArticleWidgetProvider builds its collection intent with setClassName and a hard-coded WIDGET_SERVICE string. It builds the click template with an ARTICLES_ACTIVITY string. A comment justifies this by saying the service and screen would pull in list and article code. The lifecycle callbacks call ActiveWidgets.updateActiveWidgets on enable and delete, and onUpdate calls ActiveWidgets.notifyWidgetsDataChanged once before rebuilding each widget's views. BackgroundUpdateReceiver also calls ActiveWidgets for its non-scheduling path. ContentHelper already exposes updateActiveWidgets, isWidgetServiceRunning and notifyWidgetsDataChanged, but each one only forwards to ActiveWidgets. So there are two entry points for the same job, and a string name sits exactly where a type check would help most.

I'll put the logic into ContentHelper itself. updateActiveWidgets will walk ArticleConstants.widgetClasses, skipping the walk when the context is null or the widget service is already running. For each class with installed ids, it appends the matching label, joined by "|", and stores the result in AppConfig.activeWidgets, or "none" if nothing was found. isWidgetServiceRunning will scan ActivityManager.getRunningServices for a class name equal to WidgetService.class.getName(). It reports any exception through the crash reporter and returns false. notifyWidgetsDataChanged follows the same guard. Once ContentHelper holds these, the provider and the receiver call ContentHelper. The ActiveWidgets class then probably has no remaining users, but I still need to search for other callers before deciding whether it can go.

I could keep the string constants and only swap the helper calls. That leaves the silent-failure problem in place, and the dependency worry in the comment no longer stands once ContentHelper imports WidgetService for the running check. So I'll import WidgetService and ArticlesActivity here, use the Intent(context, Class) constructor, and drop both constants and their comment. The Intent(context, Class) form resolves to the same component as setClassName with the context's package, so the launched targets don't change.

The rest of the provider stays as it is. The layout and type overrides, the analytics events around install and uninstall, and the mutable pending-intent template with FLAG_ACTIVITY_CLEAR_TOP are not touched. The running-service check now depends on WidgetService.class.getName() matching the name the system reports. That holds as long as the service is declared under that class. The null-context guard and the exception path returning false must be kept so a failing lookup still lets the refresh proceed.

A test should check three things. The service intent's component is WidgetService and carries EXTRA_APPWIDGET_ID. The click template's component is ArticlesActivity. After enabling or deleting widgets, AppConfig.activeWidgets lists the installed widget labels joined by "|", or reads "none" when no widget is installed. A receiver test should also confirm that a non-scheduling update reaches notifyWidgetsDataChanged.